The train home screen no longer builds. Its base refresh activity now exposes the adapter, layout id, recycler view and skeleton id as overridable properties rather than getter functions. The generated binding for the continue-play layout also uses new view names for the list, the refresh layout and the continue-play banner. The tab group adapter now takes its click callback as a property. The screen should compile against these updated pieces and behave exactly as before. That covers the list, pull-to-refresh and load-more, the skeleton, the continue-play banner and its buttons, and tab filtering.

Right now `TrainHomeActivity` overrides `getAdapter()`, `getLayoutId()`, `getRecyclerView()` and `getSkeletonId()` as functions. It reaches into the binding through `trainRec`, `trainRefreshLayout` and `trainVideoLayout`, and it pushes the continue-play data through a `continuePlay` property. It registers the tab callback with `setItemClickCallback { }`. The base class and the binding have moved on, so none of those names resolve any more. The sibling adapters are being converted the same way: `TabGroupAdapter` assigns `selectPosition` and `itemClickCallback` as properties on its `TabAdapter`, `TrainTagGroupAdapter` assigns `position`, and `ClassifyPageController` assigns `column`, `line` and `pageScrolledCallback`. This activity has to follow that pattern.

For the base-class members I am switching to property overrides. `adapter` and `recyclerView` use getters, because they depend on the lazy `trainAdapter` and on `binding`, and neither should be read at construction time. `skeletonId` also becomes a getter. `layoutId` can be a plain initialised value because it is a constant resource id. `getRefreshLayout()` stays a function override, since the base class probably still declares it that way. I only change what it returns, `binding.refreshLayout`. The list now comes from `binding.recordList` and the banner from `binding.infoLayout`. For the banner data I call `binding.setContinuePlay(it)` directly rather than assigning a property. That is probably how the regenerated binding exposes that variable now, and I still need to check it against the generated class. The tab group callback becomes `tabGroupAdapter.itemClickCallback = { ... }`. I am not adding compatibility shims in the base class. The other call sites are already being converted, so keeping both styles would only prolong the mix.

The behaviour has to stay exactly the same. A non-null continue-play result stores `videoData`, shows the banner and binds the data. A null result hides the banner but keeps the previous `videoData`, so the play button can still open the last course. `coverIcon` and `playIcon` still take the banner out of its parent with `ViewUtil.removeFromParent`, so a later result cannot bring it back. `playIcon` still starts `CourseVideoActivity` only when `videoData` is present. In the empty-state branch, the no-results view turns load-more off and the normal empty view turns it back on. That now happens on `refreshLayout`, and the flags must not be inverted in the rename. A tab click still replaces only `tagIds` and calls `onLoadData(true)`. Keyword and city stay as they are.

Other parts of the project still need a look. The activity layout behind `activity_train_home` has to actually contain views with the ids `recordList`, `refreshLayout` and `infoLayout`, plus `playList`, `coverIcon` and `playIcon`. The `ContinuePlayBinding` type argument also has to match that layout. Any other subclass of the refresh base class will probably need the same property conversion.

A test should pin down that the activity inflates the right layout and that the base class gets the train adapter and the record list as its recycler view. It should check that a non-null continue-play result shows the banner and a null result hides it while keeping the last course for the play button. It should check that a tab click reloads with the new tag ids. Finally, it should check that the no-results state disables load-more while the normal empty view enables it.